The banner ad code still takes its "notify the adapter" hook as a `ValueSupplier<Unit>` and invokes it through `notifyChanged()`. That is a heavyweight wrapper for what is only a no-argument callback. Callers should be able to pass a plain Kotlin lambda, so wiring up the adapter refresh is simpler.

Right now `BannerAdListener` keeps an `adapterCallback: ValueSupplier<Unit>`. After it inserts the placeholder item with `items.add(position, newItem)`, it calls `adapterCallback.notifyChanged()`. `VideoBoxPresenter.loadBannerAd` takes the same type and probably just hands it through to the listener. Apart from the notify call, nothing here reads a value from the supplier, so the wrapper adds indirection and an import from `util` with no benefit. A function type `() -> Unit` says exactly what this is: the thing to run once the list has changed.

I'll switch both the listener constructor and `loadBannerAd` to `() -> Unit`, invoke it directly as `adapterCallback()`, and drop the `util.ValueSupplier` imports. Every caller of `loadBannerAd` still needs a look and has to pass a lambda, probably one that calls the adapter's notify method, instead of a supplier. Whether `ValueSupplier` is still used anywhere else also needs checking before anything about it is removed. Behaviour should not change: the callback still fires exactly once after the insert, and the insert still requires `position` to be within 0..size. A test should confirm that after `onBannerLoaded` the lambda runs once and the placeholder sits at `position`.